The data-binding classes attach checkbox listeners by hand, wrapping the callback and the two-way write-back in an unclearly named helper, and they import an unclearly named lifecycle type. This makes them hard to read and differs from how text fields are wired. Checkbox wiring should read like the standard two-way binding setup, and the lifecycle references should be plain LiveData.

In the nickname binding, executeBindings currently branches on nicknameCheckedListener. When it is null, the checkbox gets mCallback13 directly. Otherwise it gets a y0.a_2 wrapper that combines the callback with the inverse listener. The corporation binding has the same shape with a null callback, though its null branch clears the listener. Both are hand-written copies of what CompoundButtonBindingAdapter.setListeners does. The text input next to it already goes through TextViewBindingAdapter.setTextWatcher. Calling setListeners(checkbox, checkedCallback, checkedListener) makes the two consistent and removes the dependency on the unclear y0.a_2. I will probably replace the corporation email call's TextViewBindingAdapter.d with setTextWatcher in the same pass.

This file also imports androidx.lifecycle.d0_2, and other bindings cast to it in onFieldChange. I am switching those to LiveData. This file then imports LiveData twice, which is a duplicate single-type import. That still needs a look and will probably be cleaned up.

A test should check that toggling the checkbox fires mCallback13, both with and without an inverse listener. It should also check that the two-way listener writes back when present, and that the corporation checkbox behaves the same when allowedCallback is null.